SunTransitView still pulls its secondary inverse text colour from the older core helper function. Other code now gets theme colours as a property on Context in app.core. The sun transit label should read its colour the same way, so the view follows the shared theme-colour accessor and stops depending on the old core one.

Right now SunTransitView builds labelPaint as an anti-aliased TextPaint with a 10sp size and the default typeface. Its colour comes from calling getTextColorSecondaryInverse(context), imported from the core package. I want the view to use the Context extension property textColorSecondaryInverse from app.core instead. That is the same package DimenUtil already comes from, so the view's helpers all come from one place. The fix is small: swap the import, and write the colour as context.textColorSecondaryInverse.

I expect the property to resolve the same themed colour the old function did, so the label should look the same. I still need to confirm that the app.core property reads the same theme attribute. I should also check whether anything else still imports the core function before it can go away. The colour helper in core, ColorHelpers.withAlpha, is separate and does not affect this view. A quick render or screenshot check should confirm the label colour is unchanged under both light and dark themes.